Only the role-switch test waits for the main board's own user-info request to finish after signing in. Any other test that signs in and then switches role or logs out can have that late answer store the user again over its step, so it fails at random. Every sign-in in the tests should be settled before the test moves on.

Right now roleSwitchFlipsTheServerFlagAndRelabelsTheTitle guards itself. Before signIn it registers a RequestFinishedListener on DaDaApplication.getVolleyQueue() that watches for a URL containing "/user/getInfo?". After signIn it waits until that request has finished and then unregisters the listener. The race is general, though: when MainBoardActivity opens it asks for the user, and if that answer comes after a test's next step, it writes the user back over that step. Any other test using signIn probably has the same hole and simply hasn't hit it yet. Copying the listener into each such test would spread the fix thin and be easy to forget.

So I'm moving the wait into AppTestBase.signIn. The listener goes on just before the next-step click, so the request can't finish before we start watching. Then followTo reaches the board, waitFor blocks on the flag, and the listener is removed before the board is returned. The Javadoc should say why. In this test I delete the local listener along with the RequestQueue and DaDaApplication imports it needed. Its assertions stay as they are: title "车主", the click, and the toast. Together they check that the switch now holds without any local guard.